Intent extra keys like "SELECTED_WALLPAPER" and "CATEGORY_NAME" are repeated as string literals, and the wallpaper choice is passed around as bare numbers 1, 2, 3. A typo in either silently breaks navigation. These keys and values should be defined once and shared everywhere.

Right now EditSimulateActivity reads the wallpaper choice with getByteExtra("SELECTED_WALLPAPER", (byte) 1) and passes it on under the same literal key. ScreenTimeFragment sends it, and SimulateWallPaperIntroActivity reads it and branches on 1 or 2. If any sender and receiver disagree on a key or a number, nothing fails at compile time: the receiver falls back to the default, or, in the intro activity, sets no content view at all. I want the key and the tile, radial and glow values in AppConfig so every site refers to one definition.

In this activity that means reading and forwarding with AppConfig.SELECTED_WALLPAPER and defaulting to AppConfig.TILE_WALLPAPER. These constants must stay byte-typed, or the putExtra/getByteExtra pairing breaks. The value has to be a compile-time constant so WallPapersFragment can use it in switch cases. The "MAP" key is probably worth folding in later too. A test should check that a tile or radial choice made in ScreenTimeFragment reaches the intro activity unchanged.